The playlist dialog's click handler only works through opaque internal helpers. It reaches into an unclear alert-controller object to set fields by hand, and it closes dialogs through a cryptic two-flag call. It should use the standard AndroidX dialog API instead. Both behaviours must stay the same: creating a playlist from the "Add to playlist" dialog, and dismissing that dialog.

Today `DialogClickListener` handles two cases. In case 0 it closes the fragment's dialog through a `dialog` field. It then builds the create-playlist dialog with `new r5(context).d()`, which returns an `m9`, and sets the inflated view by writing `g` and `h` on the `l9` alert controller directly. In the default case it calls `fragment.Z(false, false)`. The comment suggests that call means dismiss. These names are unclear and tie the listener to internals. The fragment is now probably a plain AndroidX `DialogFragment` and no longer exposes those members.

So I'll close the dialog with `getDialog().dismiss()` and build the new one with `AlertDialog.Builder(context).create()`. It stays non-cancelable, and I'll attach the view with `setView(inflate)`. The default branch becomes `fragment.dismiss()`. Setting controller fields by hand would keep the coupling I want to remove. `getDialog()` can be null if the fragment isn't showing. The listener only fires from the dialog's own button, so that should be fine. The old code set `h = false`, which may have controlled view spacing, so the dialog layout still needs a look.

A test should cover two things. Tapping create must close the list dialog and show a non-cancelable create dialog. The default index must dismiss the fragment.